The chat screen's older-message page field is named historyList, while the store method filling it is loadHistory. The page loader and the pull-to-refresh handler should both refer to the fetched page by one clearer name. This keeps their shared state easy to follow when the paging logic is touched.

Today the background thread stores the page it fetches in activity.historyList. LoadMoreHandler then checks that list's size. An empty page sets pendingFlag, completes the refresh and sets the pull label to "已经没更多数据了". A non-empty page sets transcript mode 0, prepends the rows to messageList, notifies chatAdapter and calls setSelection(size - 1) when size > 1, so the reading place is kept. The field is really a scratch buffer for one page, not the full history. I'm renaming it messageCache and switching the store call to loadMessages in the thread.

This is a rename, not a change in behaviour. Every reader and writer has to move together, including the field declaration in the activity and the store method. Those probably live in files I still need to check so that nothing keeps using the old names. A test should show that an empty page still ends paging and that a page of several rows is prepended with the selection kept at size - 1.